The music settings row code has explicit casts that do nothing: one on the widget handed to the row builder, one on the first card read from a card row. They clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is.

In MusicSettingRowFragment, the code that builds the new music row casts mWidgetList.get(0) to BaseJuCommonWidget before passing it to source.addRow. The lookup for a type "9" row casts listRow.getCardRow().getCards().get(0) to Card before storing it in result.card. If the declared types of mWidgetList and getCards() already give those element types, both casts are redundant. Dropping them makes no runtime difference and lets the compiler do the type checking instead. I still need to confirm the generic declarations and the addRow parameter type so the code compiles without the casts. If either list is raw or loosely typed, removing the cast breaks the build, and the cleaner fix is then to tighten that declaration rather than keep the cast.

The same tidy-up applies to MusicQualityRowPresenter, where the result of getGridView(vh) is cast to VerticalListGridView. That is probably because getGridView there is declared to return that type. Nothing here changes logic: the empty-list guard, the null check on cardListRow and the type "9" comparison all stay as they are. A build check is enough. A test that returns the first card of a type "9" row would pin that behaviour down.